The Avro record classes for the BI logs still declare their schemas under the old `com.kodgames.kodbilog.avro.bean` namespace. Their full names need to be under `com.jalrevex.kodbilog.avro.bean`, so that schema full names, schema lookups and anything matching by full name agree with the project's current package naming across every log bean.

Right now `club_admin_operation.SCHEMA$` parses a JSON schema whose namespace is `com.kodgames.kodbilog.avro.bean`. Its fields are log_time as string, then sub_area_id, club_id, ope_type and player_id as int. The full name Avro reports comes from that embedded string, whatever Java package the class sits in. So every schema, `getClassSchema()` result and specific-data lookup by full name still carries the old prefix. I only need to swap the namespace in the string. Field names, order and types stay exactly as they are, and the binary encoding holds just the five values with no names, so the bytes don't change. Regenerating from a changed .avsc would be another route, but a direct edit of the one namespace string keeps everything else the same.

The same edit goes into every sibling bean, including `club_invite`, `redbag_activity`, `club_join_room`, `share_friend_gift`, `agency_bind_player_id`, `share_link_record` and the rest. A partial rename would leave the beans split across two namespaces. Anything that matches readers and writers by full name, like a schema registry or stored container files written under the old name, probably needs a look too. A test should assert that `getClassSchema().getFullName()` returns the new namespace plus `club_admin_operation`, and that a write/read round trip still gives the same five values.